In the wine and snacks goods list, scrolling to the bottom never fetches further pages. The list shows only the first page even when the server has more, so users cannot see the rest of the goods. Load-more should fetch the next page while pages remain, and report "no more data" only once the last page has been loaded.

The fragment sets up the BusiWineSnacksAdapter, but no load-more listener is registered on it. Scrolling to the end therefore probably never triggers the fragment's load-more callback. Even when requestGoods does run, its guard compares loadType (1 for refresh, 2 for load more) with totalPages rather than the page being requested. With totalPages at 1, every load-more counts as "no more data" and no request goes out. With a larger totalPages, the check does not stop at the real last page at all. I will register the fragment with adapter.setOnLoadMoreListener(this) and change the guard to page > totalPages, so it checks the requested page number, and fix the comment to match.

The StringCallback's onResponse also takes Object and casts to String. I will type it as String, which removes the cast and should match the callback's declared type; the callback's signature still needs a check. Tests should pin three cases: load-more with page 2 when totalPages is 2 sends a request; page 3 takes the no-more-data path; a refresh of page 1 is never blocked.